Some factory classes in the ads client have opaque, numbered names such as SetProviderFactory4 and ListenerSetProvider3. These names say nothing about their role, so the component wiring is hard to read. Give these factories descriptive names and update every component that builds them, with no change in behavior.

In this component, stageNotifierProvider comes from SetProviderFactory4.create over the built stageListeners set. SchedulingServiceFactory then consumes it to produce stageRunnerProvider. The factory takes a Provider2 of a Set of ValueExecutor<Observer> and wraps it. The numbered name hides what it does, which is probably to fan error and stage notifications out to the listener set. So I'm moving the class to a name that states its role: AdErrorNotifierFactory, with the same constructor, the same create signature and the same field. This is a pure rename. The wiring order and argument stay the same, and only the class reference at this call site changes.

Because the class itself is renamed and not aliased, every create call has to follow. That includes AppComponent5, AdRenderingComponent, AdClientComponent and RendererComponent. I'm also renaming ListenerSetProvider3 to ListenerDispatcherSetFactory in the same pass, because it has the same problem. There are further affected files, so I'll search the whole project for leftover references to both old names. The test is simply that everything compiles and the existing component graphs build as before, with stageRunnerProvider still receiving the same notifier.